The chat fragment schedules its delayed login check by sending the bare literal 1 to the handler, while the handler matches on the named CHECK_LOGIN constant. The link between sender and receiver works only by coincidence, and a comment has to explain it. The send sites should refer to the same named message, so that renumbering or adding handler messages cannot silently break the network-failure toast.

Two places in the fragment schedule the delayed login check with mHandler.sendEmptyMessageDelayed(1, LOGIN_TIMES). One is in initDatas, after binding the room listener. The other is in onResume, when ifLogin or ifSOcket is false. The handler's switch matches that message with case CHECK_LOGIN and shows the "网络异常，请稍后再试" toast if isLoginSuccess is still false. A comment above the case admits that this works only because CHECK_LOGIN happens to be 1. If someone changes that value, or adds another message that takes 1, the check stops firing or fires on the wrong event, and nothing flags it. The fix is to send CHECK_LOGIN at both call sites. I am not adding a new constant or restructuring the handler.

After that, the comment's remark about the shared literal is no longer true, so I rewrite it to say only that initDatas and onResume post CHECK_LOGIN after LOGIN_TIMES. The delay, the isLoginSuccess condition and the toast all stay the same. It is worth grepping for other sendEmptyMessage or removeMessages calls that still use 1, because a leftover removeMessages(1) would keep the hidden coupling alive. Behaviour does not change, so a test should confirm that a CHECK_LOGIN message queued from onResume still produces the toast when login has not succeeded, and produces nothing when it has.